The web view screen does not build. Its view model override does not match how the base fragment declares its view model, and the web view client probably cannot reach the view model delegate the way it expects. The screen should compile and behave as before.

WebViewFragment overrides a getViewModel() function that returns navigationViewModel. The base ViewBindingFragment probably declares the view model as an abstract property named viewModel, not a function. If so, the function overrides nothing and compilation fails. I will override it as a property with a getter that returns navigationViewModel. Using a getter rather than a stored value keeps the lazy viewModels delegate from being touched before the fragment is attached. The base declaration still needs a check to confirm it is a Kotlin property and not a Java method.

The KDoc says ProgressWebViewClient reaches the view model through viewModelLazy. That client probably reads it as a plain field, perhaps from Java, rather than through a generated getter. Marking the public val with @JvmField exposes it as a field. This is allowed because the val is final, not private, and has no custom getter. The navigationViewModel "by viewModelLazy" delegation stays as it is. Callers of the client still need checking for any getViewModelLazy() calls. The test that matters is a build, plus a back-navigation run that shows the client and the fragment share one view model instance.